The recycler item binding classes each pull their row-click listener from a different package. Some even use a different interface name (Callback2 instead of Listener). Some also pull presenters from packages outside the commerce presenter package. Every binding should share one click listener type and one presenter package, so the bindings compile against a single consistent set of classes and stay easy to maintain.

This binding for ProductNameItem rows implements CallbackListener.Listener from com.normenia.commerce.binding.callback. In its constructor it creates mCallback6 as a CallbackListener with itself and id 1. Its sibling bindings (point product, topic, spider tips, subdivision, goods, jdnine, commodity base) import a CallbackListener from several packages: app.commerce.module, app.module.commerce.generated, app.feature.commerce.common and others. One of them implements Callback2 rather than Listener. That scatter is the problem. I want all of them on OnClickListener from com.normenia.commerce.generated.callback.

For this file the change is small. I swap the import, the implements clause and the construction of mCallback6. The constructor arguments (this, 1) stay the same, so the click id that _internalCallbackOnClick probably switches on is unchanged. The ElitePresenter import already sits under com.normenia.commerce.presenter, so it stays as is. The invalidateAll call and its 0x4 comment are untouched.

I still need to check that OnClickListener.Listener declares the same callback method signature this class already implements. I also need to check the other bindings that move their presenters to com.normenia.commerce.presenter. A build plus a click test on a row, confirming the presenter receives the item, would pin this down.